The poll rating bar binding still expects a poll card model typed with ButtonItemModel items, which no longer fits how the poll card model is typed and passed to it alongside the other assistant adapter and callback updates. The rating bar should keep marking exactly the rated item as selected.

Today bindPollRatingBar takes a TodoPollCardModel<ButtonItemModel>. It relies on that type argument so that pollModel.items.get(i) is already a ButtonItemModel when it calls setSelected. In the rating listener it clears every item except the one at Math.round(rating) - 1, so a rating of 0 selects nothing. The surrounding work is moving these call sites to looser types. For example, the binding interceptor now receives a plain Object item and casts it. The parameterised signature probably no longer matches what the binding passes in. I will take the raw TodoPollCardModel and cast each item to ButtonItemModel at the point of use. That is a smaller step than reworking the model's generics for this one adapter.

The cast moves the type check to run time. Any poll item that is not a ButtonItemModel would throw a ClassCastException, so I still need to check what the poll card items actually hold. The early return on a null pollModel or null items stays as it is. A test should check that rating n selects only item n-1, that rating 0 clears every item, and that a poll with no items does not crash.